The weekly digest has no list of the family's upcoming events. Members who open it cannot see what is coming up this week. Each upcoming event should appear as its own line, with its title and the number of days until it happens. A week with no events should show no events section.

Today HomeSummaryContent's when falls to an else branch that does nothing. Only the comment there says the events area comes later. Any kind other than the ones handled above renders nothing, so the digest has no way to show events. I'm filling that branch in. It casts data to a List of FamilyEvent and uses the same shouldRun/skipToGroupEnd guard as the sibling branches. For each of the first eight events it emits one digest line through DigestComposables.digestLine. I'm keeping the existing composer pattern rather than inventing a new rendering path, so this branch matches the others.

The day count is TimeUnit.MILLISECONDS.toDays of the event date minus nowMillis, clamped at zero so an event already under way doesn't show a negative count. It selects the digest_event_in_days plural and also fills the string next to the title. toInt would wrap on a huge count, which is worth a comment. I cap the list at eight lines. On the caller side, WeeklyDigestScreen has to filter events to the coming week and hand them over through the feed content. A test should check that an event three days out reads "Family meeting in 3 days", that far-off events stay out, and that a quiet week has no "Upcoming events".